In HomePeopleFragment, after the view is destroyed, a tip runnable that is already queued on the handler still fires once. It should not run at all once the view is gone, because running against a torn-down view is wasteful and risky.

Right now onDestroyView only sets handler to null. The init path posts runnable with postDelayed(runnable, tipTimespan), and the runnable apparently reposts itself through handler. Nulling the field stops that reposting, but it does not touch a run that is already queued. That run still fires once after the view is gone, and the existing comments say as much. The cause is simply that nothing ever calls removeCallbacks.

The fix is to call handler.removeCallbacks(runnable) before nulling the field in onDestroyView. I guard it with a null check because handler is only created lazily in init, so it can be null if init never ran. I keep the nulling too, so the reposting still stops. Removing by the runnable reference covers every queued post of that same runnable, which matters because each init adds another one. I also update both comments to describe the new behaviour. A test should destroy the view while a post is pending, advance the looper past tipTimespan, and assert that the runnable never executes.